In the PTZ control panel, the direction and adjust sub-panels do not seem to receive the shared control presenter, so their controls do nothing. The speed buttons also fail to move the seek bar. All four sub-panels should share one presenter, and the speed buttons should update the seek bar.

Right now the parent binding hands the presenter to each of its four child bindings. It calls setState on adjustBinding, directionBinding and seekBinding, and setPtzModel on speedBinding. The existing comment says the child bound to slot 6 takes it through setPtzModel. My reading is that the adjust and direction layouts declare their variable under that same name, so setState on them probably never reaches the variable they bind, and they end up with no presenter. I will switch those two to setPtzModel. seekBinding keeps setState, and I should confirm that its variable really is called state. While I am here, I will run the children through executeBindingsOn and drop the direct executePendingBindings calls, because that is probably the path nested bindings are meant to use from inside the parent's executeBindings. I will keep the order direction, adjust, seek, speed, so each child still sees the state set earlier in the same pass.

In PtzToolView, controller.seekBar is assigned seekBinding.firstCheckBox, which is a checkbox and not the seek bar that the speed buttons call setProgress on. It has to point at seekBinding.seekBar. A test should check three things: each of the four children holds the same presenter after binding, controller.seekBar is the seek bar view, and pressing a speed button changes its progress.